FeedbackDialog does not fit the rest of the feedback code. Its recovery constructor expects a spec and listener type of its own, while the feedback flow builds a FeedbackPageSpec and hands the dialog an ordinary click handler. Its plain mode also casts its handlers to unclear types that nothing else uses. I want the dialog to take the feedback page spec and standard Android click listeners directly. It should pick the compact or default style from that spec, and it should work with the project's dialog fragment for dismissal. Then the recovery and plain dialogs can be built and shown from the real feedback flow.

The dialog has two modes. Mode 0 is a plain dialog. Its `onClick` casts `source` to a `ClickHandler` and `callback` to a `DialogHandle`, calls the handler if there is one, and then asks the handle to `dismissSafely()`. If there is no handle, it falls back to its own `dismiss()`. It uses a `ql2` value as the "did something" marker, and that name is unclear. Mode 1 is the recovery dialog. It is built from a `RecoverySpec` with a `RecoveryClickListener`. The recreate button clears `RecoveryManager.INSTANCE.savedData` and the import button keeps it. In both cases the dialog dismisses itself before it calls the listener. When it inflates, it reads `compactConfig` or `wideConfig` depending on whether `smallestScreenWidthDp >= 600`. The trouble is that these types and field names do not match what the feedback code actually passes around. `SdkUtils.showFeedbackDialog` constructs `FeedbackDialog(activity, FeedbackPageSpec, FeedbackSubmitHandler(...))`, so the constructor signature and the spec field names have to line up with `FeedbackPageSpec`.

I will keep the dialog's logic and retype it against what exists. The constructor takes a `FeedbackPageSpec` and a `View.OnClickListener`. Mode 0 casts to `View.OnClickListener` and `ComposeDialogFragment`, and the marker becomes `kotlin.Unit.INSTANCE`. I could give the dialog its own listener interfaces instead, but that would force every caller to adapt to something that adds nothing. The submit handler probably already is, or can be, a plain click listener. The recovery path writes `RecoveryManager.INSTANCE.value = null`, and the layout branch reads `feedbackCompactStyle` and `feedbackDefaultStyle`. Those locals are not used further, so the rename only has to keep this code compiling.

The ordering and null handling stay exactly as they are. In mode 0 either handler may be null. A present handle dismisses through `dismissSafely` and skips the dialog's own `dismiss`. In mode 1, `super.dismiss()` still runs before the listener. `SdkUtils.showFeedbackDialog` and `getOrAddFeedbackFragment` are being dropped in the same pass. I need to check where the feedback entry point ends up, and confirm that whatever now builds this dialog passes a `FeedbackPageSpec` and a `View.OnClickListener`. The `FeedbackSubmitHandler` type and the `RecoveryManager.value` field need the same check.

A test should pin down that clicking `R.id.feedback_recreate` nulls `RecoveryManager.INSTANCE.value` and that any other id leaves it alone. It should confirm that the dialog is dismissed before the listener sees the click. For mode 0, it should check that a non-null `ComposeDialogFragment` gets `dismissSafely()` instead of the dialog dismissing itself, and that with both handlers null the dialog still closes.